The generated login activity subclasses, such as PhoneLoginActivity_ and its intent builder, are written against types and members with unclear single-letter names: k.a.a.b.c_2, k.a.a.a.d_2, a_2, and fields a, b and c_4. They are hard to read and maintain, and they probably do not line up with the AndroidAnnotations runtime the project uses. These classes should build against that library's public API under its real names. View injection, extras handling and the start-for-result behaviour, including the fragment, Activity and plain-context cases, must stay the same.

Right now PhoneLoginActivity_ implements an interface called k.a.a.b.a_2 and keeps a final c_2 injector. In onCreate it saves the static c_2.b, points it at the injector, runs injectExtras and super.onCreate, and then restores the saved value. Each setContentView overload calls injector.a(this) after the super call. The nested PhoneLoginIntentBuilder extends k.a.a.a.a_2 and overrides b(int flags). That method sends the intent b through the fragment if one is set. Otherwise, if the context a is an Activity, it goes through c.g.a.a_2.a with the options c_4, and failing that it falls back to a.startActivity(b). It returns a new d_2(a). By shape these are AndroidAnnotations' notifier, view-holder interface, intent builder and post-start helper, but nothing in the names says so.

I plan to map each one to the library type it matches. HasViews replaces a_2 and OnViewChangedNotifier replaces c_2. notifyViewChanged replaces injector.a. ActivityIntentBuilder replaces the builder base, and its fields intent, context and lastOptions replace b, a and c_4. startForResult replaces b(int), PostActivityStarter replaces d_2, and ActivityCompat.startActivityForResult replaces c.g.a.a_2.a. I could keep reading and writing a static field, but the public API gives replaceNotifier. As I understand it, it installs the new notifier and hands back the previous one, so the swap becomes one call and the restore another. The ordering stays the same: injectExtras runs first, then super.onCreate, then the old notifier comes back. I also need to reword the comment that mentions c_2.b.

The three branches of startForResult have to stay in the same order. A set fragment wins. An Activity context gets the request code and the options. Any other context drops the flags and starts plainly, which matches what the Javadoc already says. The same rename has to go through PswLoginActivity_, BindPhoneActivity_ and ToLoginActivity_. ToLoginActivity_ also implements the listener interface and registers itself in injectViews, so b_2 becomes OnViewChangedListener and the static c_2.a call becomes registerOnViewChangedListener. Other generated classes probably reference the same unclear types, and I still need to look at them. The build dependency on the annotations API also needs checking.

A test should confirm that all these classes compile against the library. Calling setContentView should reach any registered listener's onViewChanged. After onCreate, the global notifier should be back to the one that was there before. startForResult should go through the fragment when one is set and through ActivityCompat with lastOptions for an Activity context. For an application context it should call plain startActivity, and in every case it should return a PostActivityStarter bound to the context.